The copy-verse listener calls a helper class named `yx3`, whose method is `b`. Neither name says what the call does, so anyone reading the copy code has to open the helper to learn that it only logs. The helper and its call sites should have names that say they debug-log a built string. Behaviour should not change.

When a row is selected, `CopyActionListener` appends the Arabic, primary and secondary text of the verse to a builder. For each of these parts it also calls `yx3.b(new StringBuilder("Copytext"), text, "Copytext")`. That looks like it joins a prefix with a value and logs the result under a tag, but the name `yx3.b` says none of this. The same helper is called in other places too: the settings copy listener, `ViewVerse`, `versetransLanguage` and `SurahListAdapter`. Several sibling helpers, such as `wt3`, `sw3`, `tx3`, `fu3` and `iu3`, are just as opaque.

I'll rename the class to `BuilderDebugLog` and the method to `debug`, keeping the signature. The import and all three call sites here need updating, plus every other caller in the project. I'll rename the sibling helpers in the same pass, so no caller is left importing an old name. A tag-only rename changes no arguments, so the copied text and the log output should stay identical. The real check is that the project builds with no references left to the old names.